The Refinement Nexus screen has lost most of its text. The title, the slot labels ("Item", "Rarity Gem", "Quality Gem"), the rarity and quality readout, the power bar, the XP cost line, the "No R&Q" hint, the feedback message and the player inventory title are all missing. The slot backgrounds and panels still draw correctly. Players cannot see what an item's rarity and quality are or what a reroll will cost. Every label on this screen should render again, in the colours it was designed to use.

The screen's background render pass draws its shapes and its text in different ways. Shapes go through drawSlotBg and gfx.fill, and those calls use full ARGB constants such as 0xFF6644AA and 0xFF111122. Those shapes still appear. The text goes through gfx.drawString, and every one of those calls passes a six-digit colour: 0xC8A0FF for the title, 0xAAAAAA for the slot labels, 0xFFFFFF for the data lines and the feedback message, and 0x8888AA for playerInventoryTitle. The drawn and missing elements split exactly along that line, so the colour argument is the cause.

The top byte of those six-digit constants is zero. The drawString path probably now reads the colour as ARGB and does not treat a zero alpha as opaque, so text with alpha 0 is drawn fully transparent. Other parts of the project are being moved onto GeckoLib 5's render-state model, so this probably comes from the same toolchain bump, not from any change to the screen's logic. I should check the exact drawString contract of the version we target, but the evidence already points one way: the fills with explicit alpha show, and the text without it does not.

The fix is to give every drawString colour an explicit 0xFF alpha and keep the RGB part unchanged. The title becomes 0xFFC8A0FF, the labels 0xFFAAAAAA, the white lines 0xFFFFFFFF, and the inventory title 0xFF8888AA. I could also add a small helper that ORs in 0xFF000000, or switch to ChatFormatting colours. A helper adds indirection for a one-time fix, and ChatFormatting would change the chosen palette. Writing the alpha into each literal matches how this file already writes its fill and slot colours, and it keeps the intent visible where the colour is used.

Some lines need care. The rarity, quality, power and cost lines set their visible colour through Style.withColor, using values like 0x55FF55, 0xFF5555, barColor, and the colours from data.rarity() and data.quality(). Style colours are RGB and do not need changing. But the base colour passed to drawString still probably supplies the alpha for the whole run, so those calls need 0xFFFFFFFF as the base even though their visible colour comes from the style. The same applies to strings that use § formatting codes, such as the "No R&Q" hint and the " §6[L]" lock suffix: the codes set the hue, and the argument still controls visibility. I will leave the Style.withColor values alone.

The fix touches every drawString call in this render method. Any other screen in the project that calls drawString with a six-digit literal probably has the same problem and needs a look. A search for drawString and drawCenteredString across the client package is the quickest way to find them. Tooltips and item rendering are probably unaffected, since they do not take a raw colour argument here.

A test should open the Refinement Nexus in three states: with an empty target slot, with an item that has no R&Q, and with an item that has rarity, quality and a lock. It should confirm that the title, the three slot labels, the inventory title and each data line are visible. It should also check the colours: the title in the light purple, the labels in grey, and the cost line switching between green and red with canAfford. Finally, it should trigger a reroll and confirm the feedback line appears while feedbackTimer runs.